The screen for choosing alert areas lives under the name "EvneBex", which is unclear and says nothing about what the screen does. Anyone opening the notifications code or its tests has to trace through the class to learn that it is the notification-area chooser. The screen, its package, presenter, view, adapter, binding and wiring should be named for what they are: notification areas. Behaviour stays the same. The notifications tests must keep passing against the renamed screen.

Today NotificationsActivity.onAreasClicked builds its intent with EvneBexActivity.createIntent and tracks the result through handleResult. The chooser has its own package, presenter, view interface, adapter, ViewBinding, subcomponent with its module, and injector, all carrying the same unclear prefix. NotificationGraph builds it in an evneBex method. The name reveals nothing about the screen's purpose, so I'm renaming the whole cluster consistently to NotificationAreas* and moving it into a notificationareas package. I'm not layering a mapping comment or an alias over it, since that would keep the confusing name alive in every import.

Because the change is mechanical, the risk is a reference I miss. Some hook the types up by name instead of by import: the manifest entry for the activity and the ViewBinding class that has to match the activity's name. Any of these left on the old name breaks the build or fails only at runtime. I'll check the manifest and any other place that refers to the class by its string name, probably a few, and keep the method reference to onFocusChanged and the "areas" result extra as they are.

In NotificationsTest only the import, the class literal in the assertion, the local variable types and the casts change. The tests should still confirm that the areas button starts exactly the renamed activity, by its class name. They should also confirm that the list shows "Czech Republic" and that choosing Prague sends the selection to the server, which shows the rename left the behaviour alone.